The image-loading calls in ShowListAdapter go through a Picasso singleton imported under an unclear name, n_2. The same holds in the other list adapters. The call sites should refer to the library's real Picasso entry point so readers can tell which image loader each adapter uses, with behaviour left as it is.

ShowListAdapter's bind path checks show.getImageUrl() with r_2.s. When that passes, it calls n_2.g().k(url), passes the throbber drawable to both n and e, and loads into binding.thumbnail. The n_2 import comes from the com.squareup.picasso package, but the name says nothing about what it is. CastAdapter, BookmarksAdapter, ShowCardAdapter and ContinueWatchingAdapter start their chains with the same n_2.g().k(url) call and probably need the same treatment for consistency. The fix is to import com.squareup.picasso.Picasso and call Picasso.g() at each site.

I am renaming only the class reference. The chained methods g, k, n, e, a and j, the drawables, and the comments noting that ShowListAdapter passes the throbber where ShowCardAdapter passes ic_error_48 stay untouched. This keeps the change to a pure rename with no behaviour change. That only holds if Picasso exposes the same static g() and a request builder with the same methods, so I should confirm that before relying on it. A build of every touched adapter is the main check. A test could bind a ShowData with an image URL and assert the request targets the thumbnail with the throbber set as both placeholder and error image.